The loading/retry footer for paged lists does not compile. It extends `RecyclerView.w` and calls methods on a bare `a`, and it builds its layout params from `RecyclerView.i`. None of these match the support library's real API. The footer should behave as intended: it fills the full width at 40dp tall, shows a downloading message with a spinner while loading, and shows a failure message with a tap-to-retry listener. Other new list adapters in the app need it to build.

Right now the footer holder declares itself a subclass of `RecyclerView.w`. It sets layout params with `RecyclerView.i` and `RecyclerView.i.MATCH_PARENT`, and it calls `setLayoutParams`, `findViewById` and `setOnClickListener` on a field called `a`. Where those names come from is unclear. The public support API has `RecyclerView.ViewHolder`, whose root view is the `itemView` field, and `RecyclerView.LayoutParams`. The class's own logic already follows that shape. The constructor computes `Math.round(40 * scale)` from the display density and looks up the text and progress views by `AppResources.IdRes` ids, and the loading and failure methods toggle progress visibility and the click listener. So the fix is only naming. I'll extend `RecyclerView.ViewHolder`, route every `a` call through `itemView`, and use `RecyclerView.LayoutParams` and its `MATCH_PARENT`. The new `RecordHolder` and `GoodsHolder` classes in the adapters follow the same pattern, which keeps things consistent.

I keep the behaviour otherwise the same. `showLoading` clears the click listener so a tap during a fetch does nothing, and the failure path sets the retry listener. The import for `RecyclerView` probably still needs a check, because the import block is only partly in view. A test should check that the item view is MATCH_PARENT wide and round(40·density) tall. It should also check that the loading state shows the progress bar with no click listener, and that the failure state hides it and invokes the supplied listener on click.